The image announcement card calls obscure, unclear accessors to get the image URL and to compare calendar days for the "today" period labels. This makes the day-based label logic hard to read and check. I want the card to read the media URL and compare dates through clear, meaningful accessors, with the labels behaving as they do now.

In ImageAnnounceViewModel, imageUrl comes from announce.media?.b(). The day checks isOpenToday and isEndingToday compare now, startTime and endTime through a method called M(). The KDoc even says "the same M()", which tells the reader nothing. I plan to read the media's url property directly and compare with toLocalDate(). That makes it explicit that "today" means the same calendar date. I am keeping the existing shape of the checks: the null guards on startTime and endTime, and the rule that isOpenToday needs start, end and now to share one date. That way only the accessors change and the logic does not. I will also update the comment.

I still need to confirm that the media type exposes url and that the time values have toLocalDate(). Other view models are moving imageUrl to the nullable String that this card's imageUrl already is. A test should cover events that start and end on the same date as now (open today), an event that ends today but started earlier, events with a null start or end, and an event that crosses midnight.